The composite mapper provider wires eight per-mapper providers that are named only by numeric suffix: DomainToDbMapperProvider1 through DomainToDbMapperProvider8. The numbers follow neither the field order nor the mapper each one builds, so anyone reading the composite constructor has to open every provider to see which mapper it supplies. A mix-up is easy to make and hard to spot. Each provider should be named after the mapper it creates, so the wiring can be checked by reading it.

Today the DomainToDbCompositeMapperProvider constructor assigns each field from a numbered provider's InstanceHolder.INSTANCE. For example, userProfessionMapperProvider comes from DomainToDbMapperProvider5 and userAccountMapperProvider from DomainToDbMapperProvider1. The constructor's own doc comment already warns that the suffixes do not follow field order. The only way to confirm a field is right is to read each provider's Javadoc, where the mapper type appears in the {@link}. The numbering carries no meaning, and that is the whole problem.

I'm renaming each provider class after the mapper it builds. Provider1 becomes UserAccountToDbMapperProvider, 2 becomes UserAvatar..., 3 UserDistributionGroup..., 4 UserHospital..., 5 UserProfession..., 6 UserProfessionStatus..., 7 UserSpecialties..., and 8 UserSubSpecialties.... I'm deriving each name from that class's own {@link}, not from its number. The nested InstanceHolder and its INSTANCE type change with each class. Then the composite constructor points at the new names, and each field reads against a same-named provider. I could instead reorder the fields or add comments beside each assignment, but names that say what they build remove the need for both. Behaviour stays as it is: the holder idiom and the fresh-instance-per-call contract are untouched.

Every other reference to the old class names, such as DI bindings, imports, reflection strings or tests, probably needs the same rename and still needs a look. Otherwise compilation fails, or worse, a string lookup breaks at runtime. A test should check that each composite field's provider returns an instance of the matching mapper type. It should also check that two calls return distinct instances, since the composite relies on that.